The freestyle-tab test helper resets AppUtility's tap debounce only when a tab is opened. A test that runs after a freestyle test, and that never opens the tab, can still find a stale last-tap time left in the static. Its first taps are then swallowed. Tearing down a freestyle test should leave no tap debounce behind, so that whichever test runs next can tap at once.

Today openTab reaches into AppUtility's private static lastClickTime by reflection and sets it to minus clickDebounceMillis, with a comment saying that an earlier test's tap must not hold the tab's taps back. That covers tests that go through openTab. The static outlives each test, while Robolectric restarts the clock per test. So the last tap of a freestyle test stays recorded at a time the next test's fresh clock has probably not yet passed. Any later test that taps without opening the tab will see its taps debounced. The fix belongs at teardown as well as at open.

I'll pull the reflective reset into its own function, unthrottle, and call it from openTab. I'll also add a close that signs out and then unthrottles, for freestyle tests to call in @After instead of signing out directly. Making the reset a shared function keeps the reflection in one place. I still need to look at which freestyle test classes call TestSession.signOut in @After and switch them to close. A check worth having: after a freestyle test taps and closes, a following test's first tap on a debounced control is acted on.